The six preference files behind downloaded look lists (a list file and a timestamp file for each of makeup, nail and jewelry) are reached through many small holder classes. Their names are confusing: one class serves the nail list digest in one place and the nail timestamps in another. The look-pruning code also calls Guava and Gson through single-letter method names. All code that reads or writes look lists and look timestamps should go through one clearly named access point per file. It should use the readable library calls, and stored data must keep working.

Today LookHandler writes a look's last-modified time with NailLookPrefs.timestamps, JewelryLookPrefs.timestamps or MakeupLookPrefs.timestamps, depending on product type. It reads the time back the same way, defaulting to Long.MIN_VALUE. The prune routine, deleteLooksByServerResponse, reads NailLookPrefs.lookList and JewelryLookPrefs.lookList for the LOOK_LIST_ITEMS JSON. Callers elsewhere reach the same data through other classes. MakeupStatusMapper uses LookPreferencesStore.instance, LookListPreferences.instance and JewelryLookPreferences.instance for timestamps. BackgroundTask uses LookListPreferences.store and ExtraLookListPreferences.store for the nail and jewelry LOOK_LIST_MESSAGE_DIGEST. ObjectTaskCallable uses JewelryLookPreferences.INSTANCE and NailLookPreferences.INSTANCE for the item lists. So the same backing file has several names, and a name like LookListPreferences means a list file in one caller and probably a timestamp file in another.

That causes real trouble. The comment in the getter already warns that the write path and the read path must stay in step, or reads miss saved values. With this many aliases it is easy to pair a writer with the wrong reader. I want one final class, LookPreferences, with six static CachedPreferences fields: makeupLookList, makeupTimestamps, nailLookList, nailTimestamps, jewelryLookList and jewelryTimestamps. Its javadoc will say what each file holds. Every caller then points at the same field for the same file.

I considered adding small wrappers for each product type instead. But the existing holders are already one-field-per-file shells, and a wrapper per type would just repeat the scattering under new names. Six fields in one class make the pairing readable at every call site. The preference file names matter most: "PERFECTLIB_NAIL_LOOK_TIMESTAMP" and the rest must match whatever the old holders opened. If they don't, saved timestamps and digests vanish on upgrade. Every look would then report OUTDATED and the next list request would lose its not-modified answer. I still need to check each old holder's file name against the new constants before deleting it.

While I am in the prune code I will swap the unclear library calls. FluentIterable's h, c and g become transform, filter and toList. Gson's h and i become fromJson. The local typed as r8.b_2 becomes com.google.gson.Gson. The behaviour should not change. When the stored string is null or the cache key is empty, fromJson yields null, so that product type skips pruning. Each deletion still runs in one transaction, so a failure leaves every row in place. The setter keeps commit() so the write is on disk when it returns. It also keeps the ensureReady calls for nail and jewelry but not makeup, and the getter's mix of productType and look.getProductType() checks stays as it is. MakeupStatusMapper keeps its 0L default.

The other users must move with this: ObjectTaskCallable, MakeupStatusMapper and BackgroundTask, plus whatever currently writes LOOK_LIST_ITEMS and the digests. These probably live among the files that change alongside this one. After that the old holder classes should have no references and can be removed. I also need to confirm that LookListPreferences.instance really was the nail timestamp file and LookListPreferences.store the nail list file, so the mapping onto nailTimestamps and nailLookList is right.

A test should save a timestamp for a makeup, nail and jewelry look and read it back through LookHandler's getter. It should then run MakeupStatusMapper on each look with an equal timestamp and expect UPDATED, and expect OUTDATED for a newer one. A prune test should store a nail list in LOOK_LIST_ITEMS and check that only local nail rows missing from it are deleted. With no stored list, it should check that nothing is deleted. Finally, a test should confirm that the digest BackgroundTask sends comes from the same file that receives the list.